Our hand-written Apollo mutation classes declare their Data types as Operation.Data, not as the mutation-specific data type. They should match Apollo's own convention for mutations, so that the types reflect what the data is and the classes stay consistent with one another.

SubmitWorkPreferenceV2Mutation implements Mutation<SubmitWorkPreferenceV2Mutation.Data>, but its nested Data class extends the generic Operation.Data. Nothing else in the file uses Operation, so the import is there only for that supertype. Mutation.Data is the marker meant for a mutation's payload. It probably extends Operation.Data itself, so the type-parameter bound on Mutation should still be satisfied, but I want to confirm that in the apollo3 version we are on. I am switching the supertype rather than adding a second one, because the more specific marker already says everything.

The same mismatch exists across many sibling mutation classes, so I am fixing them all together. In each one I drop the Operation import only if nothing else in that file still needs it. This is a type-only change: the adapter and the field shapes stay as they are. A compile, plus an existing parse test for this mutation if there is one, should be enough to show the change works.